Cloning one of our generated array wrappers with `_clone()` gives an object that still shares its element list with the original. Adding or removing elements through the copy changes the source array too. A clone should be an independent container, so edits to its contents don't show up in the other.

Right now `_clone()` on `_Array_LT_GP__Tuple_LT_GP__key_GP_CyString_GP__value_GP__Any_GT_GT` only casts the result of `Object.clone()`. That is a field-by-field copy, so the `array` field in the clone points to the same ArrayList as the original. Any add or remove made through either object is seen by both, and the existing comment even says so. The same pattern appears in the sibling array classes for CyDouble, CyString, CyInt, CyBoolean, `_Any` and the tuple variants, so they all need the same treatment.

My fix keeps `Object.clone()` for the other fields and then gives the copy a fresh `new ArrayList<...>(array)`. The elements themselves are still shared, and only the container is copied. A per-element deep copy would change what callers see, and the elements may not be cloneable at all. I also need to update the stale comments, and the null return when cloning fails stays as it is. A test should clone an array, add and remove elements on the clone, check that the original's size and contents are unchanged, and check the reverse direction as well.